The live TV tab always opens on "Toutes", and the settings screen has no way to choose a different starting category. Users who mostly watch one category, such as Sport, have to pick it again every time. Réglages needs a "Catégorie TV par défaut" row that shows the current choice ("Aucune" when nothing is set) and opens a picker listing the live categories, which can be filtered by typing part of a name. The choice must be saved and must persist across restarts, and the live tab must open on that category.

Today SelectionContent only draws the player options through SettingsScreen and then returns. PlayerConfig already carries a liveCategory value, probably defaulting to empty. The live tab in NavScreenContent starts its chip state at "__all__" and passes null as the pinned category, so nothing ever reads a saved choice. The settings screen needs a row and a picker, and the live tab has to seed its selected chip from the saved value.

In SelectionContent, after the existing settings, I read liveCategory from configState. I turn it into a label: empty becomes "Aucune", "__all__" becomes "Toutes", "__favorites__" becomes "Favoris", and anything else goes through Spacing.catalog.categoryName for Live. CardComposables.settingRow draws the row, and tapping it sets flag. While flag is true, Dialogs.sheet shows a filtered picker. The filter drops live categories whose lowercased name does not contain the trimmed, lowercased query held in a remembered state. Rather than build a new list widget, I reuse ContentLambda case 6. TabsLambda's kind 6 currently adds no rows, so it has to render the same chips as kind 8, with the saved one marked and each pick routed to an onPick callback. That callback saves "live_category" in settings and clears flag, and dismissing the sheet also clears it. On the live side, the empty-category line in a81 should show the chip's name, not its raw id.

A test should log in, confirm the row reads " · Aucune", and open the picker. Typing "spo" into the last EditText should hide "Généralistes". Tapping "Sport" should store "2" and update the row label. After a restart, the Direct tab should show Sport's channels and the pinned hint, and Canal Un should not appear.